An invite-dub message whose description, cooperation audio URL or video URL was null when it was sent loses data on the receiving side. The missing key stops decoding partway, so later fields such as coopRoleId, coopId and the sender's user info are never filled in. These three values should be treated as optional, so the rest of the message still decodes and the invite displays correctly.

Right now decode builds a JSONObject from the bytes and reads coverUrl with optString, while every other key uses a get method. The existing comment says that a null desc, coopAudioUrl or videoUrl is left out at encode time. So when one of those is null, its getString throws a JSONException. That aborts the rest of the try block, leaves the later fields at their defaults and skips setUserInfo. Only desc comes before coopRoleId and coopId, so a missing desc also loses those two ints. A missing coopAudioUrl loses videoUrl and the user info.

I'll switch those three reads to optString, the same way coverUrl is already read. That is the narrow fix. A missing optional key then yields an empty string instead of stopping the parse, and the ints stay strict. I could emit explicit values in encode instead, but messages already sent without the keys still have to decode. One edge case: optString returns "" rather than null, so callers that test for null should probably be checked. The comment above the block also needs updating. A test should decode a payload that omits all three keys and assert that coopRoleId, coopId, videoUrl and the user info are still populated.